The in-memory host provider no longer fits the reworked host provider interface. The encrypted REST service now reads the current region directly from its provider and asks it for web-vault hosts and plain hosts per TLD. This provider still offers the old current-TLD getter and setter, the URL and alternate-URL getters, and the set-host-from-string call. It needs to expose the same capabilities under the new interface so pinned-TLD and default services build and resolve hosts correctly.

Right now InMemoryHostProvider keeps a private currentTld and exposes it through getCurrentTld and setCurrentTld. getUrl and getAlternateUrl append getUrlSuffix and getAlternateUrlSuffix to getHost(tld). getHost builds a fresh HostProviderVeltaLixLogic from the current TLD on every call and asks it for the host. setHostFromString reduces the string to a TLD and stores it. The interface has moved on. EncryptedRestServiceImpl reads hostProvider.tld for the GovCloud check and for endpoints without a fixed TLD. It calls getWebVaultHostForTld for KEEPER roots and getHostForTld for BI roots. The default service now wraps the shared provider's current TLD in its own InMemoryHostProvider. So this class has to implement the new shape, not keep adapters around the old one.

I'll make the constructor parameter the overriding tld var. That makes the stored value the interface property, with no separate field to keep in sync. Setting a host from a string just assigns TLD.fromHost(host). The web-vault and API hosts append restRoot and apiRoot from HostProviderFields. These probably take the place of the old URL and alternate-URL suffixes, but that mapping needs a check. getHostForTld still builds the logic object per call from this.tld, now calling veltaLix(tld), so a TLD change shows up on the very next host lookup. getDefaultHost is the host for the current TLD. Tests should pin down three things: after setHost, the next getHostForTld reflects the new TLD; the two roots are appended to the correct host; and changing one instance's TLD leaves others untouched.